The boolean on list controls that picks right-aligned, backward-filled rendering goes by the unclear names isReadOnly5 and setReadOnly3, and the getter and setter names don't even match. Give the flag one accurate name so renderers and the input field read clearly.

In TextBoxRenderer the flag read through isReadOnly5 makes two decisions. It splits text into cells from the last column backward with splitBackward, so short text ends in the rightmost cells. It also switches the TextPainter alignment from 10 (left) to 11 (right). NumberInputField uses the same flag to pass the list's alignment as the rounding mode and to allow per-column drawing. None of this is about editability; the flag really means the list holds number-like values that align right. The names are unclear, and the setter is called setReadOnly3 while the getter is isReadOnly5, which makes the pair hard to find.

I'm renaming the pair to isNumberValue and setNumberValue in ListControl and updating the copy in its copy method, the two checks here, and the check in NumberInputField. The private field can stay readOnly for now. Behaviour must not change, so a test should check that a flagged list still fills cells backward and paints with alignment 11. The remaining callers still need a search so nothing keeps the old names.